The iHeartRadio login request page no longer builds. Shared code it depends on has been renamed: the data loader moved to a different package, and names changed on the iHeartRadio base page, the footer helper and the theming hook. This page still uses the old names, as it did before for the alarm-mode device flag, the style hook and the footer call. The page needs to follow the new names and behave exactly as it does today. Login and the user-info lookup must still go to the right device in alarm mode, and the theme and footer state must still be applied.

This page extends IHeartRadioBase and uses several shared names. It imports IHeartDataLoader from the loader package. In two places it reads the inherited useSelectedDevice flag to pick between WAApplication.instance.selectedDevice and currentDevice: once in the login click handler before calling IHeartRadioAction.login, and once before getUserInfo. It overrides applyStyle, calls it from onCreateView, and calls FragMenuContentCT.setFooterVisibility(getActivity(), true) in onActivityCreated. The shared code has moved under these calls. The loader now lives in the api package, the base flag is alarmMode, the theming hook is applyTheme, and the footer helper is setFooterHidden. The sibling settings and sign-up pages are already being moved over, so this page is one of the holdouts.

This is a mechanical rename, so I only point each use at its new name. I won't add shims in the base class or keep the old names as aliases. Aliases would leave two names for the same flag and hook, and that is the confusion the rename is meant to remove. The override has to become applyTheme and call super.applyTheme(), and onCreateView has to call it under the new name. If I left it as applyStyle, the page would either fail to build or its button background and tinted back icon would silently stop being applied. The two device choices keep their exact ternary shape with only the flag name changed. In alarm mode the selected device does the login and the user-info fetch; otherwise the current device does.

The footer call needs care. A method named "hidden" taking true reads like the opposite of one named "visibility" taking true. The sibling pages all pass true to the new name, so I'll do the same. I still want to check in FragMenuContentCT that setFooterHidden(…, true) does what setFooterVisibility(…, true) did, so the footer's state on this page doesn't flip.

The comments need updating as well. One comment above the login device choice names the flag. The Javadoc on getCurrentDeviceInfo says it always reads currentDevice "whatever useSelectedDevice says". That helper deliberately ignores the flag, so its comment should name alarmMode and keep stating the same behaviour. I'm leaving the 20-second timeouts, the encrypted-password login arguments and the updateLoginButton initial call as they are. I should also check for other uses of the loader class, for example in other page files that import it, and move those imports over too.

For verification, the page must compile against the renamed base and helpers. A test should check that with alarmMode set, both login and getUserInfo receive selectedDevice, and that without it they receive currentDevice. It should also check that getCurrentDeviceInfo reads currentDevice either way. Opening the page should leave the login button background and the tinted back icon in place, and the footer should be in the same state as before.